The rendering code calls the blend-function setup and the vertex-buffer begin call with bare integers, such as 770, 771, 1, 0 for blending and 6 or 7 for the draw mode. Anyone reading these render paths has to know the OpenGL enum values by heart to tell which blend mode or primitive type is in use. The wanted outcome is that these calls spell out the OpenGL constants by name, with no change to what is drawn. That makes the render state readable and easy to check.

In this module, three render paths set the separate blend function with the literals 770, 771, 1, 0: the filled box, the outline drawn with line smoothing, and the text label drawn through the font renderer. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so standard alpha blending with the source alpha written straight into the destination alpha. I plan to swap each literal for the matching GL11 constant. The file already uses GL11 directly, for example in the GL_LINE_SMOOTH enable, so it needs no new import.

The other choice would be a shared helper or a project-level constant for "standard alpha blend". But the same pattern is copied across several files: DrawRect, Compass, PatchCrumbsA, GuiRegion, GuiShader, Texture, RectComponent and the DrawImpl interface. Naming the GL enums directly keeps each call self-describing without adding a new type that every renderer has to depend on. Where a file lacks an import of org.lwjgl.opengl.GL11, I add one. The same pass also covers the begin-mode literals in those files: 7 becomes GL_QUADS and 6 becomes GL_TRIANGLE_FAN.

The constants hold the same int values, so the compiled behaviour stays the same. The real risk is a wrong mapping, such as mixing up GL_ONE and GL_ONE_MINUS_SRC_ALPHA, or confusing the quad and triangle-fan mode values. A test, or a visual check, should confirm that the half-alpha fill, the outline and the label in this module still blend exactly as before. The two-argument func_179112_b calls elsewhere should still map to SRC_ALPHA and ONE_MINUS_SRC_ALPHA.